Rule evaluation in the common service processor gives wrong answers. Asking for all expired rules returns the enabled rules. Grouped rule expressions with more than two operands are judged only by their last pair, so a condition like "true or false and true" comes out false. A pass can overwrite a failure that was already recorded. A script system error is printed and then lost, so callers get the type with a null result and no reason. I want expired rules returned when asked for, expressions combined strictly left to right, failures kept intact, and script errors returned to the caller with their code and message.

Right now `getExpiredRuleAll` logs that it fetches the expired rules but calls `commonDao.getEnableRuleAll()`, so callers get the enabled set. That is a plain mistake. I'll point it at `commonDao.getExpiredRuleAll()` and keep the bean-property conversion and the logging as they are. I still need to confirm that the DAO method exists and returns the same map shape.

The combining loops are the bigger problem. Within a bracket, `sfResult` starts as false, and each step overwrites it with `ruResult.get(h)` combined with `ruResult.get(h + 1)`. Across brackets, `fResult` does the same with `results`. Only the last operator and its two operands survive. For "a op1 b op2 c" the answer is just "b op2 c". I'll seed the accumulator with element 0 and fold each later operand in, so the result is ((r1 l1 r2) l2 r3). I'm choosing left to right over AND-before-OR precedence because it is the smallest honest fix, and the loop's shape already suggests a sequential reading. The existing comment says only the exact text "and" counts as AND and anything else is OR. That rule stays. Seeding with `get(0)` assumes each list has at least one entry. The old code also read index 0 of `results` even with no operators, so an empty `results` was already a problem, but an empty `ruResult` with no operators was not. I'll probably look at whether the parser can ever produce one.

In the per-rule loop, a Boolean return calls `result.setResult(true)` on whatever `result` already points to. If that is a failure bean earlier placed in `reList`, the pass silently flips it to true. Giving each Boolean pass a fresh `ResultBean` keeps recorded failures intact. Along the same lines, for the `result3` branch, `reList.add` moves into the non-Boolean branch, so only the `ResultBean` returns go into the list and a Boolean pass no longer adds a bean. Callers that relied on seeing pass beans there will need a look.

For `ScriptSysException`, I'll keep the stack trace. I'll also build one `ResultBean` from `getErrorCode()` and `getErrorMsg()`, wrap it in a list, and assign that to `result`. The returned map then carries `type` plus a one-element failure list, the same list shape the group path produces, instead of null. If the exception's code or message can be null, the bean simply carries null. That is still more useful than nothing.

Tests should pin down several things. `getExpiredRuleAll` must return the expired rules, not the enabled ones. "true or false and true" must evaluate to true inside a bracket and across brackets, where the old code gave false. A two-operand expression must behave as before. A failing rule followed by a Boolean pass must keep its failure bean with result false. A script that throws `ScriptSysException` must return the type together with a list holding one bean with the thrown code and message.